The test for taoke safe ids also asserts that a missing "km" value yields the same id as "true". That behaviour is incidental, not part of the contract. The test should pin only what its name promises: "1" turns km on, "true" does not.

Today taokeSafeIdTurnsKmOnOnlyForOne loops over "1", "true" and null for km. It keys each result by String.valueOf(km) and waits for three ids. It then checks three things: the "1" id starts with "tk", the "1" and "true" ids differ, and the null id equals the "true" id. That last check ties the test to how getTkSafeId handles an absent km. The name says nothing about that case, so the test could break on an unrelated change to null handling.

I am dropping null from the inputs and removing that equality check. Every key is then a real string, so I can put km into the map directly without String.valueOf. The settle condition waits for two ids, not three. What must stay pinned: "1" gives a "tk"-prefixed id, and "true" gives a different id. This fits the wider tidying of the test helpers in this suite.